After the search screen's activity is recreated, for example on rotation or when restored after process death, the search tabs misbehave. The All tab's position callbacks no longer switch the pager to the matching results tab. The tab list also holds fragments that aren't the ones on screen. The tabs should keep working after recreation, using the fragments the system restored, so results and interactions carry over.

Right now every time the tab list is built, it creates brand‑new instances: a SearchFragment with setListener(context), and SearchResultsFragment.create for COURSE, LESSON and QUESTION. On recreation, the fragment manager restores its own fragments. The pager, probably through a FragmentStateAdapter using its default "f" plus item id tags, shows those restored ones rather than the instances in our list. So the SearchFragment that is actually visible never gets setListener called and can't drive the pager. The objects held in SearchTab are detached orphans.

I'll look up each position's fragment in context.supportFragmentManager by the tags "f0" to "f3". I'll only create a new instance when nothing is found. For the All tab I need an `as? SearchFragment` cast so the apply block can still call setListener on whichever instance wins. That way the listener is reattached to the restored fragment too. The results tabs can stay plain Fragment lookups. I'm relying on the adapter's tag scheme and on tab order matching positions. If getItemId is overridden or the order changes, the lookup would pick the wrong fragment, so that needs a check. A test should recreate the activity and then confirm two things: the All tab's callback still switches the pager, and each SearchTab's fragment is the instance actually attached.